AuthFlow is hard to read because of meaningless local and parameter names. onActivityResult takes parameters called i, i2 and intent, and the result's hashCode uses str, str2 and str3. Subclass authors and reviewers need descriptive names, and behavior must stay exactly the same.

Right now onActivityResult on AuthFlow declares its parameters as i, i2 and intent. LoginCoordinator forwards activity results here, so anyone overriding it has to guess which int is which. I'm naming them requestCode, resultCode and data, following the usual activity-result order. Java parameter names are not part of the signature, so existing overrides still compile. It's probably still worth checking that subclasses use the same names so IDE hints stay consistent.

In the nested class, hashCode copies email, firstName and lastName into str, str2 and str3 before null-checking them. I'm renaming these locals after the fields they shadow. I'm keeping the local copies and not switching to Objects.hash, because that would change the computed values and the arithmetic should stay identical: the multiplier of 31, token not null-checked, and nulls hashing as 0 in line with equals. A test should check that hashCode values for instances with null and non-null optional fields are unchanged, and that equal objects still hash equally.